Every Robolectric UI test that talks to the stub server repeats the same setup and teardown. Each one starts the server on the default port, resets the process-wide WorkManager delegate, initializes WorkManager if needed, and afterwards stops the server and Koin. The copies can drift apart, and any new test has to remember all of it. I want one shared way to bring the app up and tear it down, so every test gets the same clean isolation between runs.

Today FolderSyncWorkersTest builds a StubServer in its @Before method and starts it on StubServer.DEFAULT_PORT. It then calls WorkManagerImpl.setDelegate(null) and initializes WorkManager with a default Configuration when it is not yet initialized. Its @After stops the server and calls DefaultContextExtKt.stopKoin(). ProjectListTest, DownloadsTest, LogoutTest, SyncOverviewTest, DocumentLocationTest and BrowseDocumentsTest all carry the same copy. The comment that explains why WorkManager is reset, so each test's app gets its own instance and not the previous test's, is duplicated along with the code.

Most of these tests already import static helpers such as rootOf and signIn from SignInTest, so I'll put a startApp/endApp pair there. startApp takes the server and returns it, which keeps the one-line `server = startApp(new StubServer())`. It also suits LogoutTest, which builds its own anonymous StubServer subclass and only needs to call startApp(server). endApp stops the server and Koin. After the move, the Koin import drops out of each test, and the RuntimeEnvironment import goes wherever nothing else uses it. LogoutTest loses it, but FolderSyncWorkersTest keeps it for its connectivity stubbing. That stubbing is specific to this test because its workers need a validated network for WorkManager's CONNECTED constraint, so it stays here, after startApp.

The order matters. The delegate reset and the WorkManager initialization must still run before any activity is launched, and Koin must still be stopped after the server, as the inline code does now. The existing tests in these classes are the check: they should still pass when run together in one JVM, proving no WorkManager or Koin state leaks from one test to the next.